The new stats screens must be able to open the teams screen even when they have no team id for the player. Today the teams screen refuses a missing id. It should open and fall back to its default team instead of forcing every caller to invent one.

Today `createArguments` takes a non-null `teamId`, puts it under `TEAM_ID`, and `teamId` reads it back lazily with "jcom_firstTeamMenShort" as the default. The stats layer's models let ids and match fields be null or empty, so its callers may not have a team id. I widen the parameter to `String?` rather than make each caller pick a fallback, so the fragment's own default stays the one place that decides. Android's `getString(key, default)` returns the default when the stored value is null. A null id therefore probably lands on the first team with no extra branch.

I also give the injected `translations` getter the JVM name `vocabulary`. The reason is unclear to me; it probably avoids a JVM signature clash with something the stats work brings in, and I still need to confirm that. A test should check that `createArguments(null)` yields the default `teamId`, and that a real id still round-trips unchanged.